NotesFragment keeps its EventBus subscription until onDestroy, so EventMessage events can still reach onMessage after the view is torn down, for example on the back stack. Handlers that touch the view can then fail. Events should only be delivered while the fragment's view exists.

Right now NotesFragment registers with EventBus in initView and unregisters only in onDestroy. The doc comment on onMessage says as much: events arrive on the main thread until the fragment is destroyed. A fragment's view can be destroyed well before the fragment itself, so there is a window where onMessage runs with no view. Any requireView-style access in that window would throw. The fix is to override onDestroyView and unregister there, behind the same isRegistered check, before calling super. Because initView presumably runs again when the view is recreated, registration will pair with the view's lifetime.

I am leaving the existing unregister in onDestroy alone. Since it is guarded by isRegistered, it becomes a harmless fallback, and removing it is not needed. The onMessage comment must be updated to say the subscription now follows the view. AnswerFragment, ToolsFragment and ClassFragment get the same onDestroyView override for consistency. A test should pin two things: no delivery after onDestroyView, and delivery resuming once the view is recreated.